In the NFC scan step, two local variables have names that hide what they hold. `ml1` is the length of the first MRZ line, and `msgId` is a whole retry-reason object, not an ID. This makes the MRZ split and the retry path harder to read and maintain. Rename both locals so their names describe their contents, with no change in behaviour.

When `mrzString` is present, the code splits it into two lines. It takes half the length (integer division) as the split point, so an odd length puts the extra character on line 2, as the comment says. That split point is stored in `ml1`, which is too cryptic; `line1Length` states exactly what it is. In the retry branch, the value built from `bacFailed` is an `IxrerexRetryReason` carrying either 302 with the general error string or 303 with the tag-lost string. Calling it `msgId` suggests a string resource ID. That invites a mistake, such as passing it to `getString`. `retryReason` matches the type and the parameter role in `sendScanStep(IxrerexScanStep.RETRY, ...)`.

This is a pure rename of locals. I keep the `!!` uses, the substring bounds, the codes and the strings exactly as they are. Both names are function-local, so nothing else in the file or project needs to change. No new test is required. Existing tests of the MRZ split, including odd-length input, and of retry reason codes 302 and 303 should keep passing unchanged.